The test sources refer to work items by number ("Job 16", "job 14"). Those numbers mean nothing to a reader who lacks the old job list and will drift as the work is renumbered. Comments should say what the code does, without job numbers.

CommentJobTest has a class Javadoc that begins "Job 16:". Its helper, which drives an order to the received state, carries a trailing comment "received (job 14)" on the line that sets order_status to "5". The helper buys with balance, ships through ShopServer, and then marks order 1001 as received inside a lock on ShopServer.class. After that it clicks txt_next on the first row of the status-5 list and builds CommentActivity from the intent that click starts. The job numbers add nothing that the descriptive text doesn't already say. They are also a maintenance hazard, so I'll strip them and keep the descriptions "Review a received order and its goods" and "received".

This is purely a comment change. The order flow, the synchronized block and the activity setup stay exactly as they are, so no test behaviour changes. The same numbering probably appears in the sibling test classes (CheckoutJobTest, CartJobTest, OrdersJobTest) and elsewhere. Those still need a look so that no stray job reference survives. A search for the "Job " and "job " patterns afterwards will confirm that. The existing tests only need to keep compiling and passing.